Several public fields on the main game canvas have names that do not match what they hold, which makes the records screen and the level-end score screen hard to follow. One named like a fade level is really a "first-time setup finished" flag. The two records-screen cursor fields read as a generic column and scroll value, and the two score-screen fields have each other's meanings muddled: one is the running count of coins shown, the other is the time bonus. I want these renamed to say what they hold, with no change in behaviour, and the tests that read them updated.

I start with fadeLevel. It starts at 0 and is set to 1 in the branch that runs when initPending is 1, next to cursorTimer being set. Its only reads are in the language-selection flows. There, 0 sends the player on to screen 17, or to 29 or 10 when audioSupport is 0, and any other value leaves nextScreen at 15. Nothing fades. It marks whether initial setup has already happened, so I'll call it setupDone and update the comment near the first check that names it.

Next come columnIndex and menuScrollB. They are the cursor on the records screen. The menu choice that leads to screen 4 resets both to 0. Up and Down move menuScrollB within 0 to 6, and Left and Right move columnIndex within 0 to 2. Down and Right step only onto a nonzero entry at saveData[10 + row * 3 + column + 3] or + 1. The drawing code uses the same pair to pick messages[62 + row], to show the column number after messages[45], and to fetch values through getBlockValue. So these are the row and column of the records grid, and recordsRow and recordsColumn say that directly. "menuScrollB" in particular suggests some second menu scroller that doesn't exist.

bonusTime and extraCount are the worst, because each name fits the other field better. bonusTime is set to 0 at level end. It then rises by one per frame toward coinCount, with sound 105 on the frame it equals 50, and jumps to coinCount on a key press. It is drawn with "00" appended and multiplied by 100 in the total. It is the coin count currently displayed, so coinsShown. extraCount is 18000 minus 100 per second played, floored at 0, which is the time bonus, so timeBonus. Anyone reading the score code today would reasonably assume bonusTime is the time bonus, and that assumption is wrong.

I am keeping this to a rename. The code does invite more. The time-bonus formula appears twice, once in updateScoreScreen2 and once where the level's score is saved, and the language-selection branch is duplicated too. Folding those together would be a behavioural refactor mixed into a naming fix. It would also make the rename harder to check. I also keep the fields public and their types and initial values unchanged, since the tests read them directly. Comments that quote the old names, such as the "Total = points + ..." note and the ring-count example, need to change with them so they don't point at fields that no longer exist.

The tests are the other thing that has to change. PlayWinTest computes the expected score from extraCount and waits for bonusTime to reach coinCount. EndingTest waits on bonusTime in the same way. RecordsTest drives the records cursor and asserts on columnIndex and menuScrollB. These all need the new names or they won't compile. Any other references to these fields elsewhere in the project still need a search, because a missed one there would also be a compile error.

For verification, the existing tests already cover the behaviour. RecordsTest checks that Right moves to column 1 when the neighbouring entry is set, that Down is refused there, and that after Left, Down reaches row 1. PlayWinTest checks the saved score against points plus coins times 100 plus the time bonus. PlayWinTest and EndingTest both wait for the displayed coin count to catch up after a key press. If they pass unchanged apart from the names, the rename has not altered behaviour.